In the pie chart pager, choosing "custom" in the granularity picker switches the fragment into custom mode at once, even before a date range is picked. If the user cancels the range dialog or never confirms a valid range, the chart is left in an inconsistent state. Custom mode should apply only after a valid range is confirmed.

Right now onDialogOpcionGranularidadClick sets granularidad to opcion+1 before anything else. For option 4 it then opens DFFiltroPersonalizado and waits. The adapter reloads only when that dialog comes back with a valid range, so granularidad can say 4 while the data still shows the old granularity, fechaMinimaPersonalizada, and tamanoBloque. Any later code that branches on granularidad would then act as if a custom range were active when it is not.

The fix is to hold the picked value in a local variable. For options 1 to 3 I commit it to granularidad and reload as before. For option 4 I set granularidad only in the dialog's success path, next to the assignments to tamanoBloque and fechaMinimaPersonalizada and just before cargarAdaptador. That way a cancelled or invalid dialog leaves the previous state untouched. A test should pick custom, cancel, and check that granularidad and the chart are unchanged. It should also check that confirming a valid range gives granularidad 4.